The detail tests that open Channel One's on-now programme from Highlights rely on its teaser being on screen. The "On TV now and next" carousel lists every channel's now and next programme, so that teaser can sit in a row below the fold and beyond the carousel's visible items. The tests then wait for a title that never appears and fail. They need to reach and tap that teaser reliably, whatever else the Highlights page shows.

Right now tapProgramTeaserTexts waits until the title is in shown(), gathers matching views with findViewsWithText and taps one. That only works if the teaser is laid out. A RecyclerView binds only the items it has room for. The carousel is a row inside hubRecyclerView, and Channel One's on-now teaser comes after City TV's two teasers, so neither the row nor the item is bound by default. programmeTheBackendNoLongerKnowsShowsTheErrorAndClosesItsDetails also waits for onNow in main.shown() before it withdraws the programme, and that wait can't succeed either. So I wait for "Accidental Chef" as the sign that Highlights has loaded, and do the scrolling inside the helper.

The helper scrolls hubRecyclerView to position 3 and waits for a City TV title, "City Lights" or "City Talk", since either one shows the carousel is bound. To get the carousel I start from a shown view with id itemTitle whose text contains "City" and walk up its parents to the first RecyclerView that isn't hubRecyclerView. I prefer that to looking the carousel up by id, because every row probably shares the same ids and starting from a known title picks the right one. I then scroll the carousel to position 6 so Channel One's teaser gets bound. The isShown filter skips recycled or hidden copies. After that the old wait-and-tap runs unchanged. The test should still check that the tap opens the withdrawn programme and produces the "Something went wrong" toast.